The load-result handling in BookStoreFragment casts listView.getInnerAdapter() to HeaderAdapterBase only to compare it with null. The cast adds noise, and the other fragments are being tidied of dead code in the same pass. The empty-state and toast behaviour must not change.

When a load finishes with subWhat equal to Integer.MIN_VALUE (no more data), the handler checks whether the inner adapter is missing or has zero rows. If so, it sets emptyView to state 0. Otherwise it shows the "~没有更多数据~" toast. For any other nonzero subWhat, the same check decides whether emptyView goes to state 2. Both checks wrap the adapter in a cast to HeaderAdapterBase before testing for null. A cast never turns null into anything else, and a null reference casts cleanly, so the cast decides nothing. At most it could throw if the adapter were some other type, and that is probably never the case here.

I'll drop the cast and leave the null test and the getCount() == 0 test as they are. The logic stays identical.

The same cleanup is going on elsewhere. PersonReplyMoreFragment has an unused toolbar lookup, a replyInfo local, and an import that need to go. Checking the remaining fragments is still worth doing.

A test should pin down the current behaviour. With a null or empty adapter, MIN_VALUE gives state 0 and any other nonzero code gives state 2. With rows present, MIN_VALUE gives the toast and an error leaves the list untouched.